Several names in the friend and contact handling code say something other than what they hold, and readers keep getting misled. In DBManager, createFriend takes a parameter called imageKey that actually holds the Facebook profile URL, while the image key itself is set to an empty string. The caller stores the resolved URL in a variable called imgKey. Related code has a typo'd constructor parameter, opaque list names and loop variables called "contact" or "circularFriend" that hold friends. I want these names to match their contents, with no change in behaviour, so the linking and import logic is easier to follow and safer to edit.

Today createFriend(exportedId, imageKey, data2, name, save) sets the image key to an empty string and passes its imageKey argument to setFacebookProfileUrl. The name is wrong, because the value is a profile URL. The auto-import path makes the same mistake: it takes the result of resolveUrl(exportedId) on the friends manager, calls it imgKey and passes it to createFriend with save set to true. In the linking loop, getFkLinkedFacebookContact() is held in linkedFacebookId. That value is a foreign key to a friend row, and matchesFriendId compares it against a friend, so the name reads as if it were a Facebook id. That confusion matters here, because the lookup key is compared with each friend's facebook id in the branch right next to it.

I will only rename things. I will not change types or signatures beyond parameter names, so callers compile unchanged: Java parameter names do not affect call sites. I considered also renaming setFacebookProfileUrl or the column, but that would touch persistence and other files, so I am leaving it. The new names are profileUrl, both for the parameter and for the local in the auto-import path, and linkedFriendId. In the other files I am making matching cleanups. FriendsManager's override parameters become friend. Its migration variables become storedFriends and loadedFriend. In Simil, frien becomes friend. DBSimil's setContactId parameter becomes contactId. In RxManager, sinc becomes storedSimils.

I want to be careful that linkedFriendId is still effectively final, since the lambda passed to SearchUtil.findFirst captures it. Both branches of the null check have to use the new name. No tests should need to change. Existing tests for createFriend should still pass: they should show that facebookProfileUrl receives the second argument and that the image key stays empty. Relinking behaviour and its count should be unchanged. Probably other subclasses or interface implementations of getProfileImageUrl deserve a quick look for the same naming.